The record clean task fails if the "max history versions" system parameter for the wtte app is not configured. The value is cast straight to a primitive int, so a missing value throws before any cleanup runs. An unset parameter should mean "don't prune by version count", so the time-based cleanup still happens. The merged per-block id result sets should also be released once their ids are collected.

Right now RecordCleanTask reads MAX_HIS_VERSION through SystemParamQueryUtil.getValueByAppNumAndKey and casts the result directly to int. When the parameter is absent, that unboxing throws a NullPointerException and the whole task aborts. This happens even though hisRetentionMonth already falls back to DEFAULT_HIS_RETENTION_MONTH. I'll read the value as an Integer and, when it is null, fall back to Integer.MAX_VALUE. That value keeps every record the version-count pruning would otherwise touch, so "unset" means no version pruning. Defaulting to some small number instead would silently delete history nobody asked to remove. The same unguarded cast exists in AccmtRecordCleanTask, and I'll give it the same default. There the saveRecord/saveTotal Boolean casts also get null-tolerant handling, where a missing flag counts as false. I should still check how maxHisVersion flows into the grouping SQL, to confirm MAX_VALUE doesn't overflow in any arithmetic there.

Separately, in the block loop, unionDataSet is built from a union of the per-group dataSets and drained by appendDeleteIds, but it is never closed. Each block therefore leaks a result set. I'll close it right after appendDeleteIds. I should also check whether the individual dataSets need closing too.

A test should cover three things. First, with the parameter unset, the task completes and performs only the retention-month cleanup. Second, with the parameter set, version pruning behaves as before. Third, the union dataset is closed once per processed block.